PairDispatchLambda still depends on the app's own ComposableLambda type under app.ui.compose3. That stands in the way of using the Compose runtime's ComposableLambda directly. The dispatcher should keep receiving the tracker as its content, in the same order as today, once the runtime type is in use.

Right now PairDispatchLambda imports ComposableLambda from app.ui.compose3. Each branch of invoke, case 0, case 1 and default, does the same two steps. It passes the event to the callback, then calls dispatcher.setContent(this.tracker). The comment about ordering says the callback gets the event before the dispatcher switches to the tracker. I keep that order as it is.

I'm switching the import to androidx.compose.runtime.internal.ComposableLambda. With the runtime type, the tracker probably no longer matches setContent's parameter as it stands. The fix is a cast to Function2 at each call site. The runtime lambda probably implements the function interfaces, so the cast is only a type change and behaviour stays the same. The other way would be to retype the tracker field or change setContent's signature, but that reaches into ContentState and other callers. The field declaration and constructor still need a look to see how tracker is typed. Other files that used the old type change as well. A test should check that the callback fires before setContent in every branch, and that the tracker reaches setContent unchanged.